The taxi backend call in Constants reads the server's reply with its own hand-written buffer loop. Other HTTP helpers in the project use near-identical copies of that loop. Reading a response body as UTF-8 text should work one way everywhere, so the copies cannot drift apart.

In Constants, the method that posts a JSON command to the taxi backend writes the body and then opens the connection's input stream. It copies the stream through a 4096-byte buffer into a ByteArrayOutputStream and returns it decoded as UTF-8. UtilsXa's JSON-array fetch has the same loop, and so does the SOAP call in Utils. That is three copies of one idiom. I am moving the loop into a single public static helper on Utils, readText(InputStream). Constants then just returns Utils.readText(in) inside its existing try-with-resources, and its ByteArrayOutputStream import goes away.

The behaviour has to stay byte-for-byte the same. It still loops while read returns more than zero, still decodes as UTF-8, and still throws IOException. The outer finally that disconnects stays as it is. Constants needs an import for the util package. A test should check that a multi-byte UTF-8 reply longer than one buffer comes back intact, and that an empty body gives an empty string.